In CommonEditView's text-length watcher, a local variable is misspelled "toal" when it means "total". The typo makes the trimming logic harder to read and search. It should be named correctly, with no change to how over-long input gets cut back.

In the watcher on secondEditText, when the text exceeds the limit, the code works out delStart from selectionStart. It removes half of narrowNum, rounded up. It then stores s.length() in a local called toal and clamps delStart to that length before deleting up to selectionEnd. After that, setText re-fires the watcher and the cursor is placed at the trimmed length. The only problem is the misspelled name. I want to rename it to total in its declaration and its use in the s.delete call. This matches the other naming cleanups going on in the project, such as screenHeight and contactPhone. The name does not escape the method, so nothing else needs to change.

The clamping still guards only the upper bound. A negative start, or one past selectionEnd, stays unguarded, and the existing comment says so. That is outside this rename. I am keeping the expression form as it is rather than swapping in Math.min, so that behaviour is clearly untouched. No new test is needed beyond confirming that the code compiles. If a test exists, it should confirm that over-long input is still trimmed the same way as before.